The result callback on our view interfaces is called onResult2, with a stray numeric suffix. It reads like a leftover duplicate and confuses anyone implementing ResultView or PageStateView. Rename it to onResult everywhere, with no change in behaviour, so the callback has one clear name.

ResultView and PageStateView both declare onResult2(int requestCode, Object result). Every presenter, this FeedbackPresenter included, calls view.onResult2 to hand back data. Here that is the feedback type list on load and the fixed string "success" on submit, each followed by hideLoading. The suffix carries no meaning, and no second onResult variant appears alongside it. The name is noise, so I rename it to onResult rather than add an alias or a deprecated forwarding method. A two-name bridge would only keep the confusion alive.

The rename has to reach every implementer and every call site in the same step, or the build breaks. That means the two interfaces, the presenters (Feedback, Shop, PhotoWall, PhotoList, Message, MainMeeting), and the activities and fragments that override the method. Comments that name onResult2 should follow too. Arguments and call order stay exactly as they are, so the only real check is that everything compiles and the existing result handling behaves as before.